PrivateGalleryViewModel still refers to coroutine types by short, unclear aliases (Ra.Continuation, Ta.c_2, yb.StateFlowKt). The wanted outcome is that it uses the standard Kotlin coroutine and flow types directly. The continuation state classes elsewhere are moving to those standard types, and this view model has to match them.

Today PrivateGalleryViewModel imports Continuation from Ra and StateFlowKt from yb. Its fetchGalleryItems override ignores the chapter repository given to the base class and calls privateGalleryRepository.repository.fetch, casting the incoming continuation to Ta.c_2. The continuation state classes in other packages now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in their constructors. This file should use the same types so the signature and the cast agree. I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.StateFlowKt, and make the cast go to ContinuationImpl.

I am keeping the cast rather than dropping it. The fetch method probably takes a ContinuationImpl, but that still needs a check against its real signature. The cast can still fail at runtime if a caller passes a continuation that is not a ContinuationImpl. yb.ReadonlyStateFlow and yb.StateFlowImpl stay as they are for now. I need to confirm that the StateFlowKt helpers this file calls resolve under the new import. A test should run fetchGalleryItems from a real coroutine and check that the items come back from the private repository.